The convenience constructor of B2TraderUiState builds its default tab list through a `listOf` call on `CollectionUtils`. The default state should take its tab list from the standard Kotlin collections helper. That way it does not depend on a project helper whose role is being narrowed. The defaults must stay the same: tab 0 selected, and the seven trader tabs in their current order.

Right now the `(AccountSelectorUiState, int mask)` constructor delegates to the full constructor. It passes `new TabState(0, CollectionUtils.listOf(...))` with the seven `TraderTab` values, from OPEN_POSITIONS through MARGIN_SETTINGS. `CollectionUtils` is being built up as a small utility class with explicit helpers such as `immutableCopy` and a mask-aware `joinToString`, and the `joinToString` helper delegates to `kotlin.collections.CollectionsKt`. Building a plain list here should go straight to `CollectionsKt.listOf` rather than through that class. I'm keeping the array-argument form so the element order is untouched. The other arguments stay as they are: the mask checks on bits 2 and 32, `MarginLevelState(null, 7)`, `SpotOrderForm(null, 3)` and the boolean flags.

This class probably needs a `kotlin.collections.CollectionsKt` import unless one already exists. I also need to check whether other callers still use `CollectionUtils.listOf`, and whether that method stays or goes. `CollectionsKt.listOf` returns a read-only list, so I should check that nothing mutates `TabState`'s list. A test should build the default state and assert three things: the selected index is 0, the tabs are exactly those seven in order, and the list size is 7.